Several small problems in the launch screen need fixing. If the ad-consent form fails to load, the screen retries without limit and keeps the main thread busy instead of giving up. Ads are supposed to be reloaded on resume only after an hour, but a fresh load does not count as the start of that hour. The background flag is cleared at the start of resume handling, before the rest of that handling runs. And the share sheet's subject shows a raw key instead of the localized text. Fix each of these.

The consent form's load-error callback calls loadForm() again on every failure, as its comment says. If the form can never load, for example because the network reports no usable capabilities, this becomes an endless cycle of reloads. I want a small fixed cap. I'll add a constant MAX_FORM_LOAD_RETRIES of 3 and a counter formLoadRetries, and retry only while formLoadRetries++ < MAX_FORM_LOAD_RETRIES. With a post-increment that gives three retries after the first failure. I'm keeping the existing try/catch. A delay or backoff could also avoid a tight loop, but a hard cap is simpler and is what actually ends the cycle.

onResume reloads ads when System.currentTimeMillis() - adLoadedTime exceeds AD_MAX_HOLD_DURATION. The onAdLoaded callbacks for interstitialAdListen and interstitialAdListenAndRead store the ad but never update adLoadedTime. So the hour-long hold probably never starts, and ads are likely reloaded on every resume. Setting adLoadedTime in both callbacks fixes this. It is one shared timestamp, so whichever ad loads last sets it. That is acceptable because both ads are reloaded together.

isAppInBackground is set to false on the first line of onResume. Code later in onResume probably needs to know that the activity is coming back from the background, so I'm moving the reset to the end of the method, after the reload logic and its try/catch. I still need to check what reads the flag, to confirm that the later placement is what that code expects.

The share intent puts the literal "share_subject_message" in EXTRA_SUBJECT. I'll read it with getResources().getString(R.string.share_subject_message), the same way the body text already uses R.string.share_budy_massage. The resource probably exists already, but I need to confirm it.

The test for the retry cap goes online and launches the activity. It then sets empty network capabilities so the form cannot load, and selects change_consent_for_personalized_ads. After that it runs main-looper tasks one at a time, stopping after ten or once the looper is idle. It should assert that the looper is idle and that the consent status is still REQUIRED. Under the old unbounded retries the looper would never go idle.